The sector quote panel misbehaves when the backend returns errors or odd data. A non-"0" error code is handed downstream as an ordinary value, so the screen receives an exception object as if it were data and never reaches its error handling. An empty quote list crashes the order-book parsing. The previous close loses its decimals. Errors should reach the subscriber's error path, empty data should yield an empty result, and the previous close should keep its full price.

In the first mapper, a response whose error code is not "0" returns a new ResponseException as the mapped value, so it travels through onNext. The subscriber then gets something that is not the expected bean, which probably causes a cast failure or a silent bad render instead of onError. The high-efficiency analysis mapper has the same problem from another side: it returns Flowable.error(...) from inside a map function. That emits a Flowable object as a value rather than signalling an error. In both places I throw instead. RxJava turns an exception thrown in a mapper into onError, and I'm assuming the mapper's apply signature already declares throws Exception. In the catch block I rethrow e, so an empty or missing results list still reaches onError. I don't switch to flatMap: throwing is the smallest fix and leaves the stream shapes unchanged.

When parsing deal details, the code only checks quoteItems against null before calling get(0). An empty list throws IndexOutOfBounds. I add an isEmpty check so that an empty list, like null, gives an empty DealDetailsBean, as the existing comment intends.

The previous close is read with optInt(4), which truncates the price. I switch to optDouble. I still need to confirm that setYesterdayPrice accepts a double or a wider type; otherwise the bean needs adjusting. I'm keeping the local name as it is for now.

Tests should cover four cases. An error code on each stream must reach onError. An empty results list must reach onError. An empty quoteItems list must produce an empty bean. A close like 12.34 must be kept exactly.